The contacts list fragment decides what happens after a topic is picked by switching on bare numeric codes for where the screen was opened from: 101, 102, 103 and 105. Nothing in the switch says what these numbers mean, so the code is hard to read and easy to break when callers change. Each origin should be referred to by a shared, readable name, and the behaviour should stay exactly as it is today.

Right now `whereFrom` is compared against literal ints. For 101 and 102 the fragment starts `SessionActivity` with the topic id and may send a session broadcast. For 103 and 105 it sends `AppBuffer.FORWARDRECEIVER_ACTION` with type 103 and the topic entity. The only thing that explains these codes is a comment above the switch. The other fragments touched in this same cleanup swap magic numbers for named constants, such as permission values on `TopicEntity.Permission` and `UrlEntity.Permission`, network states on `NetUtil`, and view types on `ContactUserGroup`. Origin codes belong in a shared utility class, `AcuConstant`, because several screens pass them, so a constant local to this fragment would not help. I'll import it and replace the case labels with its names, mapping 101 to the session list, 102 to adding parties, 103 to topic forward, and 105 to VoIP call.

The case labels must be compile-time constants, so `AcuConstant`'s fields probably need to be `static final int` and hold exactly these values. Otherwise the switch won't compile, or it will route origins the wrong way. I'm leaving the `"type", 103` extra on the broadcast alone. It is a receiver-side message type, not an origin code, even though the number happens to match. Callers that still pass raw ints should be checked later. A test should confirm that each origin code still lands in the same branch.